The fuzzy query translator in TranslatorQuant, and its sibling Translator_2, is hard to read and maintain. Some names say nothing about their purpose, like the map from each fuzzy relation's index to its condition, or the string that builds the WITH block. Several steps take a detour through throwaway variables to do a simple string operation. I want the code clearer and consistent across both translators, so the next person can follow how a query is put together. The generated Cypher must stay exactly the same for every input: this is a readability cleanup, not a change in behaviour.

Today TranslatorQuant keeps a static map called kk from a fuzzy relation's index to its condition string. translateNode fills it by calling translator_query_test on the relation's trapezoidal function. The main translation method reads it back when it appends " AND fudge_pN..." or " WHERE fudge_pN..." before RETURN. Only the comment above the declaration says what kk holds. The WITH block is collected in a local called withClose, which reads like a typo for "clause". Neither name helps a reader, so I'll rename them to relationConditions and withClause. Translator_2 has the same kk field, and I'll rename it there too so the two classes stay parallel.

Several spots are roundabout without being wrong. In the loop that rewrites each fuzzy relation match, temp is first set to m.group(0) and then overwritten with "fudge_p"+i+" = " plus the replaced text. I want a single declaration that builds the result directly from s. Before relying on that, I need to confirm that s in that loop really holds the same text as m.group(0). Otherwise the replaceFirst would run on a different string and the output would change. The end of the method assigns cleaning(query) to query1 and then copies it back, which can just be one assignment.

cleaning has two while loops. Each loop builds the next string in a temporary (query1 or query2) using substring(l+2, query.length()) or substring(k+2, query.length()). The one-argument substring(l+2) is equivalent. When the match sits at the very end, l+2 equals the length and both forms return an empty string, so that edge case doesn't change. The first loop keeps the asterisk and drops the ")" after it. The second loop drops both characters of ":(". Folding each into a single expression keeps those semantics and removes the temporaries.

I'll also drop the stray empty string in "fudge_p"+k1+""+kk.get(k1). Java evaluates string concatenation left to right, and "fudge_p"+k1 is already a String. So removing the "" cannot change the result, including when the map lookup returns null and "null" is appended. That null case is existing behaviour and stays as it is.

I'm deliberately not merging TranslatorQuant and Translator_2 or extracting shared helpers, even though the duplication suggests it. That would be a structural change with a wider blast radius than a naming cleanup. Keeping the two files edited in lockstep is enough for now. The nodeList loop further down also uses a variable named s. It lives in its own loop scope, so it shouldn't clash with the s in the rewrite loop, but I'll check that it still compiles cleanly. I'll also search the project for any other reader of kk. It's private static, so probably nothing outside each class touches it.

A test should pin the output rather than the internals. It should translate a few representative queries: with and without WHERE, with and without fuzzy relations, and using both the "ST" and "Length" properties. Then it should assert the generated strings match what the current code produces. A direct test of cleaning should cover "*)" in the middle and at the end of the string, repeated occurrences, and ":(" removal. That guards against an off-by-one sneaking into the simplified substring calls.